The device operation interfaces and their lazy wrappers import RxJava's Single and Completable under aliases such as MutationRequest and CompletableRequest. That misleads callers, because read methods like getLegacyDevice appear as "mutations". The signatures should show the real RxJava types.

Right now this lazy wrapper imports io.reactivex.Single under the alias MutationRequest, so getLegacyDevice appears to return a MutationRequest<Device>. It only forwards a read to the lazily created providerValue, so the name is wrong. Other device files do the same thing, for example the IR plugin operations and PublicDeviceOperations, which also alias Completable as CompletableRequest. I could rename the alias to something neutral. That would still hide the type, though, and readers would still have to look up each alias. Using plain Single and Completable is clearer and matches what callers already know from RxJava.

Since an import alias is only a name inside one file, every file that uses the aliases has to change separately: the interfaces, their _LazyWrappable implementations, and probably other implementations I still need to find. The runtime types stay the same, so behaviour does not change. The test that matters is that the whole project compiles with no alias imports left. The existing forwarding behaviour of the wrappers should keep passing as it does now.